The quick-start app widget hard-codes its colours as raw hex values: the default background, the "pick automatically" check, the grey fallback when no dominant colour is found, and the forced white for the MediaTek camera helper. Because the same white appears with different letter casing, it is hard to see at a glance that the default and the "automatic" check are meant to be the same value. I want these colours written with the standard Android named colours so the intent is obvious. The widget must look and behave exactly as it does now.

Right now `QuickAppWidget` reads `launch_app_bg_color` with a default of `0xFFFFFFFF`. When the icon is a `BitmapDrawable`, it compares that value against `0xffffffff`. White means "choose automatically", so on a match it replaces the colour with the bitmap's dominant colour from `ColorPalette`, falling back to `0xFFCCCCCC`. Separately, for the `com.mediatek.expert.mtkcamhelper` package it forces `0xFFFFFFFF` as the background. The sentinel and the default are tied only by matching literals with different casing, which is easy to break by accident. The same kind of cleanup is under way elsewhere: `CardTimeWidget` uses `Color.WHITE`, and the toast and HTML calls are getting named constants instead of a bare `0`.

I'll use `Color.WHITE` for the default, the sentinel comparison and the camera-helper override, and `Color.LTGRAY` for the palette fallback. I could instead introduce a local constant such as an "auto colour" marker, but the platform constants already carry the exact values. Using them matches the sibling widgets and needs nothing new.

The values must stay identical. `Color.WHITE` is `0xFFFFFFFF`, i.e. the int -1, so the `==` comparison on the signed int behaves exactly as before. `Color.LTGRAY` is `0xFFCCCCCC`, so the comment naming that grey stays accurate. The only other change is importing `android.graphics.Color`.

A test should pin down four cases:
- With no stored colour, a bitmap icon gets its dominant colour.
- When the palette finds nothing, the background is `0xFFCCCCCC`.
- A non-white configured colour is applied unchanged.
- The camera-helper package always ends up with a white background.